In the user-switch style grid, there is no small gap between rows. Items sit flush against each other vertically, while the horizontal spacing between columns works. The grid should have the same small spacing between rows as between columns, so the layout looks even.

The view builds two DividerItemDecoration instances, both with the transparent shape drawable. itemDecorationVertical uses LinearLayout.HORIZONTAL, and itemDecorationHorizontal uses LinearLayout.VERTICAL. The first gets a width of sdk_spacing_small. The height of sdk_spacing_small, which is meant for the second, is also set on itemDecorationVertical, so itemDecorationHorizontal never gets a height. That reads as a copy-paste slip. It is probably why the row spacing is missing in the six-column GridLayoutManager: the vertical-orientation decoration falls back to whatever default size it has, likely the drawable's own size, and a transparent shape may have none.

The fix is to call setHeight on itemDecorationHorizontal instead. I'm keeping the two-decoration setup rather than merging into one grid decoration, because the width path already works and this is a one-word correction. I still need to check that this DividerItemDecoration's setHeight is honored for the VERTICAL orientation. A quick check should confirm that rows are spaced by sdk_spacing_small and column spacing is unchanged.